Every screen's lifecycle hooks are named onShow, onHide and onRefresh2, yet they actually find views, attach click listeners and load data. The names mislead readers into thinking these are visibility or refresh callbacks. Rename them so the names say what each step does.

The AdapterClickListener interface declares three hooks: onShow, onHide and onRefresh2. Most activities and fragments implementing them use them the same way. onShow calls findView for widgets, onHide calls setOnClickListener, and onRefresh2 sets the title and reads intent extras or loads data. In SerOrderDetailActivity, onShow fetches tvRemark and similar views, onHide wires shopNameText and applyRefundText, and onRefresh2 sets the title and reads the "kind" extra. The names invite callers to treat these as show/hide lifecycle events, which they are not.

I rename the hooks in the interface to initView, initListener and initData, and change every override to match. I am doing a pure rename, not restructuring into another pattern, so behaviour stays identical. Two places still need checking: the base class, which probably invokes these hooks, and any remaining implementors. Nothing new needs a test. A full compile is the check, because a missed override or call site fails to build or stops being called.